The closing stock vs sales report, run day by day for a single item and location, is wrong on days the item did not move. On such a day the row has no ornament or item code, so it cannot be told which item it belongs to. A day before the item's first movement also shows up as an empty row. Each day the item did not move should carry the item and its closing from the last day it moved. Days before the item first appears should be left out, so the daily report reads correctly.

In the date-wise loop of ClosingStockVsSalesServiceImpl, each row in stockList gets its date. Its closingPcs, closingNetWt and closingAmount then have those of the running opening in open added to them. On a day with no movement, the single row that comes back has no ornament or itemCode. Its amounts still roll forward from open, but the row has no item identity. I plan to fill the missing keys with putIfAbsent from open. In the other direction, open takes them from the row, so the opening learns the item on the first day it moves and hands it on from then on. I prefer this to adding the item to the query for idle days, because the running opening already holds the item. Days before the first movement still have no ornament once the loop ends, and I will drop them with removeIf on a null ornament. I still need to check that nothing later, such as the Total Average row or the first-day opening copy, depends on those rows.

The test should rate through the 24th, query the 19th to the 24th for item 101 at location 1 with dateFlag set, and check the dates: 20th, 22nd, 24th, then Total Average. It should also check that the 24th row shows Ring 101 with the 22nd's closing of 0.000/2.000/10992.